On the bean list screen, pulling up to load more advances the page counter before the request goes out. If that request fails or returns no data, the counter stays advanced, and the next load-more skips a page. Load-more should only move forward once a page has actually loaded.

Right now `requestData` increments `pageNum` right away when `more` is true and then sends `pageNum` as the request parameter. The response handler never checks whether the load succeeded before the counter moves. So a failed call, or a response whose body has no `data`, leaves `pageNum` one ahead, and the following load-more asks for the page after the one that was never shown. I'll compute the target page as a local value, `pageNum + 1` for more or 1 for refresh, and send that instead. `pageNum` is then set to it only inside the `response.body()?.data?.let` block. I could decrement on failure instead, but that would mean touching every error path, and it would still leave the counter wrong while the call is in flight.

A refresh still resets `pageNum` to 1 immediately, along with `setNoMoreData(false)`. That is harmless, because the page value it sends is 1 anyway. A test should fail a load-more request and then check that the retry asks for the same page. It should also check that a successful load-more advances by exactly one.